String lookups in this view and across the room, gift and audio code still go through the oddly named `StringUtils.getString3`. That makes the call sites inconsistent and confusing. They should use the plain `StringUtils.getString` accessor, with the same strings shown to users as before.

In `BizGiftView`, the two places that warn about a missing anchor both call `StringUtils.getString3(R.string.gift_select_anchor_tip)`. Both return before sending when `selectedAnchors` is empty: the vibrating path and `sendGift`. The name `getString3` is unclear. The same call appears in `AudioPlayer`, `RoomBottomManager`, `RoomManageBlacklistView` and `RoomHeaderManager`, including in format-argument forms such as `room_heat` and `room_manage_blacklist_count`. I want every caller on `StringUtils.getString`. I'm changing the call sites rather than adding a wrapper, because an alias would keep the confusing name alive.

The risk is behavioural. I still need to check that `getString` resolves resources through the same context and locale as `getString3`. I also need to check that its vararg overload formats arguments the same way, so the formatted strings come out unchanged. Other files use it too, so I'll search the whole project to catch them all before `getString3` can go. A test should confirm that an empty anchor selection still shows the centered toast and does not send.